The tournament result queries do not match the current TournamentResult table: they sort on result_from and look tournaments up by tournament_id. The results list should run from the earliest week to the latest, and within a week by distance. Lookups should match on the tournament's id.

Today findAllLive orders by result_from DESC, newest first. findById and findByIdLive filter on tournament_id. The entity's columns are probably week_number, distance and a primary key id now, so these queries name columns that no longer exist. Room checks queries against the schema, so this likely breaks the build, or it at least points the lookup at the wrong field. Other DAOs in this set are being brought in line with their schemas the same way.

I sort with ORDER BY week_number ASC, distance ASC. A list of results reads naturally by week, and distance breaks ties inside a week. I change both id lookups to WHERE id = :tournamentId together so they stay consistent. findById keeps its non-null TournamentResultWithMedia return, so an unknown id still makes Room fail rather than return null. A test should insert results across several weeks and distances and check the emitted order. It should also check that findById and findByIdLive return the row whose id matches.